The join-by-link screen opens its error dialog through an older display call on the common dialog builder. Other group screens are moving to the builder's standard show(). This screen should do the same, so dialogs are shown one consistent way, with no visible change for users.

In both failure paths of GroupJoinByLinkActivity, the code handles a join error the same way. One branch builds a CommonDialog with a right button that only dismisses, clears the left button with setLeftButtonText(null, null), and ends the chain with showDialog(). The other branch shows the error as a short toast. The builder also has show(). Having two names for the same action is what I want to remove. Every call site should end on show(), and showDialog can stay on the builder only as a thin forwarder for callers I haven't migrated yet.

I'm only swapping the final call, so the branch conditions, the dismiss listener and the hidden left button all stay as they are. The same swap goes into the related group screens and the join callback so they all match. A test should check that a qualifying error still shows a dialog with the message and a single OK button, and that any other error still shows a toast.